The `AccountManager` method that logs a user out is called `logout2`, and the image picker's camera setter is `setShowCamera2`. The numeric suffixes suggest some other, more canonical variant exists when none does, which confuses callers and readers. Both should carry their plain names everywhere, including the comments that mention them.

In `AccountManager`, `logout2(Context)` saves an empty token, resets `SoundPlayer`, clears messages in `RecentContactHelper`, and goes on with the rest of the teardown. Nothing suggests a first `logout` that it sits beside, so the trailing "2" is just noise. Two comments refer to it by that name. One is on `navigateToLogin`, explaining why `FLAG_ACTIVITY_NEW_TASK` is needed once no activity is left. The other is on `getAuthorization`, noting that the result is just "bearer" after the empty token is saved. `FeedbackAdapter` calls `setShowCamera2(false)` on `ImagePickerHelper` in the same suffixed style.

I am renaming rather than adding un-suffixed wrappers. Wrappers would leave two names for one behaviour, and that is exactly the confusion I want gone. Because this is a pure rename, behaviour does not change.

What else has to change is every call site of `logout2`, plus the `ImagePickerHelper` declaration and any other callers of `setShowCamera2`. I also need to check that no existing `logout(Context)` overload would clash. The compile is the real test here, backed by a quick check that logout still clears the token and returns to the login flow.